When the game window is not at its usual size, the camera shows the wrong part of the room. It follows the player past the map edge or stops short of it, and on resize it centres as if one window pixel were one map unit. A resized window should still show the whole room, clamped to the map edges, wherever the player stands. Restarting the current story should also release the map and renderers it replaces, so repeated restarts do not pile up native resources.

Today `fixCameraLocation` centres the camera on the player. On each axis it keeps the old position if the new one would show past the map edge, and it judges "past the edge" using half of `Gdx.graphics.getWidth()` and `getHeight()`. Those are window sizes in pixels. The map size it compares against is in world units: tile count times 15. `resize` has the same mix-up. It places the camera at half the passed-in `width` and `height`, and it compares those against `MAP_WIDTH` and `MAP_HEIGHT` to decide whether to shift back by half the excess. The camera is presumably driven through `viewport`, which scales the world to fit the window. So once the window differs from the world size, pixel and unit counts no longer agree, and both the clamp and the initial centring are off.

The fix is to measure in the viewport's world units everywhere. The edge checks in `fixCameraLocation` become half of `viewport.getWorldWidth()` and `getWorldHeight()`. In `resize`, the centre position and the excess comparison also use world size rather than the raw `width` and `height`. I prefer this to keeping the pixel arguments and converting them, because the viewport already owns that mapping. Asking it directly keeps the camera logic independent of how the window is scaled. A side benefit is that the old `getWidth() / 2` was integer division; the world size is a float, so odd sizes no longer truncate. I am keeping the X checks including `getMapXOffset()` and the Y checks using no offset, as the code already does. For `resize` to work, `viewport` must have its world size settled before the camera position is computed from it. I need to check where the viewport's own update happens relative to this code.

For `refreshThisStory`, the current code reinitialises the story and reloads objects without releasing the old `map`, `renderer` and `sr`. Each restart probably leaks their native resources. I will dispose all three before `storyController.initialize()`. That is only correct if all three are rebuilt afterwards before the next render. I still need to confirm where they get reassigned, probably in the same refresh path or in `show`. If they are not rebuilt, a later render would touch disposed objects.

A test should shrink the window through the mocked `Gdx.graphics` to something like 300 by 225 and call `play.resize` with those numbers. It should then put the player well inside the room at 400, 300 and render one frame. It should assert the camera lands at 300, 225. The point is that the result depends on the world size and not the window size; under the old pixel arithmetic the half-window offsets would be different and the clamp would misfire. The existing test that checks the player starts at 150, 300 should keep passing.